When the image cropper fails while a user changes their avatar, the progress dialog stays open and nothing tells the user what went wrong. A failed crop should close the progress and show "Cannot crop the image". Along the way, some sign-in tests check internal details rather than behaviour, and should be trimmed.

On the profile screen, onActivityResult handles request 6709 only when resultCode is -1. A crop that comes back with 404 falls through, so the progress dialog never closes. I will widen that branch to also accept 404 and report the failure. The account test should pick a photo, return 404 from the crop, then check the toast "Cannot crop the image" and that the progress is no longer showing, alongside the existing cancelled-pick case.

In the sign-in callback test, two assertions pin internals instead of callback behaviour: the operation name "linkEmailAuthCredential" on the email link task, and the token read from authProvider on the federated task. I drop them and keep the checks that matter: the response reaching the user, the callback firing, resultSet, the executor's task, and the NullPointerException for a null email. These members probably change elsewhere, so I need to confirm the remaining lines still compile against them.